PBKDF2 key derivation fails with an unhelpful low-level error when no salt has been supplied. The password-based derivers should reject a missing salt at the start with a clear parameter error saying the expected salt is absent. Callers can then tell a configuration mistake from an internal fault.

In Pbkdf2Params, deriveKeys sets up the password bytes and the intermediate buffers, then runs the PBKDF2 loop. It probably uses the salt field from PbeKeyParams on the assumption that it is always set. When it is null, the first use probably throws a NullPointerException from inside the loop. That error says nothing about the real cause. I want to check salt at the top of deriveKeys, before anything is allocated or the try block starts. If it is null, the method will throw InvalidAlgorithmParameterException with the message "Expected salt parameter not present." Failing this early avoids leaving half-built state to be cleaned up. It also means no key material is derived from a bad configuration.

The same message and exception type are also going into Pkcs5Deriver, SslCpbeDeriver and PbeKeyDerivation's appendSalt, so every deriver reports a missing salt the same way. I could move the check into PbeKeyParams, but each deriver reads salt at a different point, so a local guard is simpler. I still need to look at whether InvalidAlgorithmParameterException is unchecked, because deriveKeys declares no throws clause. A test should call deriveKeys with a null salt and assert that this exception type and message come back. A second test with a valid salt should confirm the output is unchanged. An empty, non-null salt is not caught by this check.